The colour-components value that pairs a base set of stroke constants with a tint names its channels as if they were text styling: height, line spacing, opacity, stroke width, scale, spacing, brightness. What they actually carry are the per-stroke constants a spline falls back to, namely rotation, scale on three axes and offset on three axes, next to size and colour. The accessors also drop the getter style that callers use elsewhere. Please give every channel its real name and the getter form, keeping the same values in the same slots, so code that builds path point properties from these components reads correctly.

Today ColorStyle holds twelve floats, nine of them copied out of a ColorComponents base. It takes size via getSize and eight others through bare accessors named height, lineSpacing, opacity, strokeWidth, alpha, scale, spacing and brightness. Red, green and blue come from Color.red/green/blue of the given Integer, which is unboxed, so a null colour throws NullPointerException. Each field other than size is then exposed through an overriding accessor of the same name. The names say nothing about what the channels mean. The ColorComponents interface is being redefined with getSize, getRed, getGreen, getBlue, getAlpha, getRotation, getScaleX/Y/Z and getOffsetX/Y/Z. The new InkStrokeSet.getStyle feeds them in that order into PathPointProperties, so ColorStyle no longer compiles against the interface and has to follow it.

The mapping goes by position, so no value moves to a different slot. height becomes rotation, lineSpacing becomes scaleX, opacity becomes scaleY and strokeWidth becomes scaleZ. alpha keeps its meaning, scale becomes offsetX, spacing becomes offsetY and brightness becomes offsetZ. I rename both fields and accessors. Keeping the old names as aliases beside the new ones would only keep the misleading vocabulary alive, and nothing needs the old names once the interface is gone. I keep copying into fields rather than delegating to base. The class is a snapshot with one colour swapped, and delegating would change when later edits to base show through.

The same rename has to land in the anonymous ColorComponents inside ShapeUtils.applyMatrix, which mirrors this class field for field. Any other implementer or caller of the old accessor names probably needs updating too, and that still needs a look across the project. The colour handling and the null-colour behaviour stay exactly as they are.

A test should build a ColorStyle from a base whose twelve channels all hold distinct values, plus a known colour int. It should check that getSize, getRotation, getScaleX/Y/Z, getAlpha and getOffsetX/Y/Z each return the base's matching value, and that getRed/getGreen/getBlue equal the Color channel extractors of the tint. A second case should confirm that a null colour still throws NullPointerException.